The finance module's list adapters look up their row views through an id holder named ViewIds2. The name doesn't say which module's ids it holds or why there is a "2". Readers can't tell it is the finance module's view-id table, and it is easy to confuse with other id holders. It should get a descriptive, module-scoped name that all these adapters use consistently. Behaviour stays exactly the same.

Right now DSLoanReceiptActivity's receipt adapter imports unnamed.ViewIds2. It binds tvOrderNo, tvPurchaseDate and tvOrderAmount, and it fetches wrapContents as a LinearLayout. That container is cleared on each bind and refilled with inflated rows whose tvProductName and tvProductVal come from the same holder. The guarantee and credit-report adapters (YL, ZH, HF, RY, NBTS) and LXLoanReceiptActivity depend on ViewIds2 in the same way, each with its own field names (tv_name, tvGuarantorName, nameText and so on). The only problem is the name itself. I'm renaming the holder to FinanceViewIds, so every call site swaps the import and the qualifier and keeps the member names exactly as they are. Adding a second, aliased holder would leave two names for the same ids, which is worse than today.

Nothing in the binding logic changes. The removeAllViews-before-refill behaviour stays, and so do the exact-match "未签署" checks and the substring "未" check in the credit report. The declaration of the holder has to be renamed too, and I need to search the project for any remaining ViewIds2 references, including files I'm not otherwise touching. If a leftover ViewIds2 import survives, the module won't compile. There isn't much to test beyond a clean build. Optionally, a check that receipt rows still bind and don't duplicate after recycling would confirm the ids still resolve to the same views.